The proxy code and related transformer classes carry redundant casts. Values already of the target type are cast again, such as the result of resolving the LocationService initial reference and the IOR list lookup. These clutter the code and draw compiler or IDE warnings. The cleanup must not change behaviour.

In ProxyImpl, the result of _orb.resolve_initial_references("LocationService") is cast to org.omg.CORBA.Object. That method already returns org.omg.CORBA.Object, so the cast does nothing. The same holds for the IORList cast on getIORList, which probably already declares IORList as its return type. That is worth confirming before I drop it, because if the return type were wider the code would stop compiling. In the transformer, segmentsByCompanyMap.get(...) is cast to an ArrayList of maps only so that add can be called. If the map's value type is already a list of Map<String, Object>, the cast is unchecked noise.

I am removing the casts rather than suppressing the warnings. Suppression would hide real problems elsewhere, and removal leaves the types the compiler already knows. Nothing at runtime changes: the InvalidName handling, the null check and AgentHelper.narrow stay as they are. No new test is needed beyond the existing build and tests still passing, though a compile with warnings enabled should show these casts gone.